The product detail screen is chosen by the bare number 6, hard-coded separately in the container activity, in ProductInfoTask and in SwitchUtil. The meaning is unclear, and the places can drift out of step. The product "type" should come from one shared definition so they always agree.

In CommContainerFramgentActivity, onCreate reads args.getInt("type") and compares it to the literal 6. If they match, it builds a ProductInfoActivity fragment, moving "product_info" into "productInfo" when that key is present. The senders hard-code 6 as well. ProductInfoTask puts it on the intent in onPostExecute. SwitchUtil puts it there too, inside its `case TabModel.TYPE_PRODUCT` branch. So TabModel already has a named product link type, and SwitchUtil writes 6 by hand next to it. Probably the two have the same value, but nothing forces that.

I will compare against TabModel.TYPE_PRODUCT in the activity and pass that same constant in ProductInfoTask and SwitchUtil. The receiver and every sender then share one source. I'll check that TabModel.TYPE_PRODUCT really equals 6. If it does not, the activity would treat old intents and any sender I miss differently. I also need to search the project for any other putExtra("type", 6). A test should show that an intent with type TabModel.TYPE_PRODUCT, with and without "product_info", still opens the product fragment.